The sign-up screen keeps its own copy of the login screen's input checks and warning dialog. It has the same empty-field rule, the same email-format rule and the same OK-button dialog. The two copies can drift apart, and then a user gets different feedback on the two screens. Sign-up should validate and warn exactly as login does, from a single source, with no change to the messages shown.

Today CommonSignUpActivity.onSignUpClick trims the email and rejects the form if either field is empty, using R.string.login_alert_message_fill_fields. It also rejects an email that fails AppUtils.isValidEmail, using AppStrings.application_alert_message_invalid_email. A private showWarning builds a DialogHelper warning with an upper-cased OK button. CommonLoginActivity has the same private method and the same two checks. I will move the checks and the dialog into package-level static helpers on CommonLoginActivity that take the activity as a parameter. Login already owns these strings, and the sign-up class already depends on that package. Sign-up then calls CommonLoginActivity.checkFields(this, email, password) and returns on false. A shared base class could hold this instead, but BelritoBaseActivity serves far more screens than these two.

The failure callback in sign-up still runs on the UI thread. It falls back to ann_error_has_occured when data is null or empty, but now goes through the shared showWarning. Inside the lambda, `this` still refers to the activity, so passing it works. After the move, TextUtils, AppUtils and DialogHelper imports are unused in sign-up and should go. R stays in use and so does AppStrings. A test should cover empty email, empty password, whitespace-only email (which is trimmed to empty), and a malformed email. For each, it should confirm the expected message appears and that the loading view stays hidden.